In the Charon wrapper flow, every way of leaving sends the state machine back to BillingSetupFlow. This covers backing out, pressing Exit, confirming an error dialog, the game exiting, and the activity being destroyed while a free trial sits in the background. So "leave" actually means "start billing setup again": the user does not get out, and teardown work is never reached. These exit paths should instead end the wrapper with a proper shutdown. The normal paths, such as resuming, restoring and re-checking after a dialog, should keep working as they do now.

Right now the transition table in CharonWrapperFlow has one target for every terminal-looking event: BillingSetupFlow. These events are ConnectionErrorStep on DIALOG_OK and BACK, and PurchaseQueryStep on BACK and DIALOG_OK. They also include ItemDetailsFlow on EXIT, ResumeStep on GAME_EXIT and ON_DESTROY, FreeTrialFlow and GameStartState on GAME_EXIT, and all three exits of ErrorFlow. The comments spell this out on purpose, for example "Back, Exit, Dialog OK and game-exit paths all return to BillingSetupFlow". So this is a deliberate rule, not a one-off mistake.

The trouble is what that target means. BillingSetupFlow is a setup step. Sending exit and destroy events there puts the machine back at the start of the billing sequence when it should be finishing. Take ON_DESTROY from ResumeStep: the host is going away, and re-running setup at that moment is wrong at best. For a user, pressing Back or Exit seems to start things over instead of leaving. What I want is a single state whose job is to end the wrapper, and every one of these events should go there. I'll call it ShutdownFlow.

I could leave the targets alone and have BillingSetupFlow check whether it was entered from an exit path and then stop. I don't like that. It would put two unrelated jobs into one state, and the reason for each move would be hidden inside that state instead of readable in the transition table, which is where this class keeps that information. Another option is to drop these transitions and let an unmatched event end the machine. I don't know how the base descriptor handles a missing transition, and it would depend on that unknown behaviour. An explicit target state keeps the table honest.

I have to be careful about which transitions to touch. ItemDetailsFlow on DIALOG_OK still goes to LicenceCheckStep, because that dialog means "try again", not "leave". ResumeStep on ON_RESUME still returns to LifecycleFlowWrapper, and FREE_TRIAL_EXPIRED from ResumeStep still goes to FreeTrialFlow. LicenceCheckFlow on NO_LICENCE still leads to ConnectionErrorStep; only that step's own exits move. The PurchaseQueryStep success path to ConsumePurchasesFlow stays as it is. The comments that name BillingSetupFlow as the exit destination must be rewritten to say ShutdownFlow, or they will mislead the next reader.

Outside this table, ShutdownFlow has to exist and has to be registered or imported wherever states are declared. That includes, probably, any list of states the descriptor hands to its base class. I also need to check whether anything else relies on BillingSetupFlow being reached after an exit, such as cleanup code that currently runs there by accident. I should also confirm BillingSetupFlow is still the starting state, so it is not left unused.

A test should walk the table and assert that each exit pair lands on ShutdownFlow. That is every BACK, EXIT, GAME_EXIT and ON_DESTROY listed above, plus DIALOG_OK on ConnectionErrorStep, PurchaseQueryStep and ErrorFlow. It should also assert that no exit-type event still targets BillingSetupFlow. Finally, it should check that the non-exit transitions named above keep their current targets, so a later change cannot quietly turn a "retry" dialog into a shutdown.